On the "my" page, the new-car indicator never reflects whether a new car actually exists. The check currently calls the wrong backend method. Because of that, the indicator shows or hides based on an unrelated reply. It should depend on the real new-car check.

The new-car check in MyFrag2 builds an empty JSONObject and calls OkHttpUtils.postAsync. It takes the API name from HTTP_REQUEST.CHECK_NEW_CAR, but it takes the method from HTTP_REQUEST.MARK_SUBSCRIBE_READ.getApiMethod(). The request therefore mixes two endpoints. It probably reaches the mark-subscribe-read action, or fails, rather than the new-car check. So the CommonBean that comes back in onSuccess is not the new-car answer. Per the comment, the handler shows the indicator only when the data string is exactly "true". A null bean, null data, a failed call or an error all hide it. That handling is fine as long as it reads the right reply.

The fix is to take the method from CHECK_NEW_CAR as well, so name and method come from the same enum entry. I am not changing the callback logic, the empty body or the "2" argument. Whether the empty body is right for this endpoint still needs a look. It is also worth checking whether MARK_SUBSCRIBE_READ was being triggered as a side effect that something relied on. A test should confirm that the request uses CHECK_NEW_CAR's method, and that a "true" reply shows the indicator while any other reply hides it.